The logout and cancel listeners for the profile menu are still tied to the old profile menu screen, which is being replaced by the menu home screen. Logging out from that menu needs to close the menu and profile screens and return to login as before.

ProfileMenuLogoutListener holds a ProfileMenuActivity, builds an intent to LoginActivity with "From" set to "FromSplash", and finishes the menu through ProfileMenuActivity.getInstance(). It then finishes ProfileActivity.currentActivity, starts login and finishes itself. LogoutDialogListener2 reaches the same menu through a different handle, the static ProfileMenuActivity.activity. Since the menu screen now lives in MenuHomeActivity, both access paths go stale. I switch the field, constructor and import to MenuHomeActivity. For closing the menu I use its static currentActivity rather than keeping a getInstance accessor. That matches how ProfileActivity is already closed, and it gives one access path instead of two.

ProfileMenuCancelListener and LogoutDialogListener2 need the same retargeting. Any caller that builds these listeners with the old activity probably needs a look too. A test should confirm that accepting logout from the menu finishes the menu and profile screens. It should also check that login starts with the "FromSplash" extra.